The login email verification screen is hard to follow. Its Hilt-injected parent class has a generic numbered name that says nothing about which screen it serves. The saved merchant id is read through preference members named after their mechanism (a "delegate" field and a "delegatedProperties" array), not their meaning. I want clear, descriptive names here, with behaviour left exactly as it is, so the login code is easier to read and maintain.

Today LoginEmailVerificationFragment extends HiltInjectedFragment2. When it sets up its state, it first looks for "savedAccount" in the bundle. If the bundle is null or lacks that key, it falls back to getPersistentPreferences() and reads preferences.savedMerchantIdDelegate against PosPreferences.delegatedProperties[24]. The result goes into savedAccount, and then the epiManager toggle and getViewModel().isInLoginStep decide what comes next. None of that logic is wrong. The trouble is the names. A reader can't tell from HiltInjectedFragment2 that it is the generated base for this screen. "savedMerchantIdDelegate" and "delegatedProperties" describe plumbing, not the stored value. This is part of a wider renaming pass; the settings fragment gets clearer binding and view-model names too, and the login fragment a clearer view-model name.

I'll point the fragment at a base class named after this screen and use the property's plain name, savedMerchantId, along with a PROPERTIES array. I'm keeping index 24, the cast to String and the bundle-first order unchanged, so the rename stays purely mechanical. The PosPreferences declarations have to be renamed to match. Every other reader of the old field names, and any other subclass of the old base class, still needs a look so nothing breaks. A test should confirm that a bundle value wins, that a null bundle or a missing key falls back to the stored merchant id, and that the result lands in savedAccount.